Emptying a node's business rules does not stick in the rules designer. If I delete every rule on a node and save, then switch to another node and come back, the grid is refilled from the node's baseline rules, as if the deletion never happened. An empty rule list should be a real state: it should be saved as empty, kept in the page's working cache and shown as empty when the node is shown again. While in this area, a rule's enabled flag should also be saved as the row says, not silently forced on.

An emptied node comes back for two reasons, and they reinforce each other. In saveRulesData, the parsed cache map gets the current node's list, but the cache string is written back to ENTITY_RULES_CACHEID only when ruleMapList is non-empty. An emptied node therefore leaves the older, non-empty entry in the page cache. Then renderRules treats a null list and an empty list alike: both fall back to that node's baseline from all_biz_rules_cache. So even when an empty list does reach the cache, as it does in the branch near the top that caches the old node's rules unconditionally, showing the node again brings back the baseline.

The fix is to make "empty" and "missing" mean different things. saveRulesData should always write the cache, so the empty list is recorded the same way the old-node path records it. renderRules should fall back to the baseline only when value is null, meaning the node was never filed in the cache. An empty list then clears the grids and stays empty. I considered keeping the non-empty guard and adding a separate marker for deliberately emptied nodes. But the cache map already tells missing and empty apart, because get returns null for an absent key, so an extra flag would only duplicate that. The comments on both paths need rewording to match, since one now says the two paths differ.

There is a related gap in the branch that handles a node with no cached rules. It reads the baseline from all_biz_rules_cache without clearing the grids first. If the baseline is blank or lacks this node, the previous node's rows probably stay on screen. Calling clearRules before that fallback makes the grids start empty, matching what renderRules promises ("cleared even when both are empty").

While reading saveRulesData I also saw that the enabled handling checks the row type for the property ENABLED1 but then reads obj.get(ENABLED). ENABLED1 is the key written into the output map, not the row's property name. So the check probably fails on rows that do carry an enabled property, and every rule gets saved as enabled. The check should ask for ENABLED, the property actually read. The fallback to true stays for row types that lack it, and so does the null-to-true default.

A test should open the extension, delete every row in entryentity and save. It should then assert that the stored Rules array in t_meta_entitydesign is empty. Next it should move to the entry node and back to the header and assert that the grid has no rows. The second half is the one that fails today, because the baseline reappears. An enabled-flag check would be worth adding separately if a fixture with disabled rules exists.